The DI factory for the release datasource cache still relies on the `unnamed` package's `NullChecks` and `Provider`. Like the other module factories in `com.prinovo.flat.common.di`, it should use Dagger's own provider and null-check for `@Provides` results, so the factories are consistent.

Right now `ReleaseModule_ProvideReleaseDatasourceCacheFactory` implements `unnamed.Provider`. In `provideReleaseDatasourceCache` it asks `ReleaseModule.INSTANCE` for a cache built from the given `CachedRequestDao` and passes the result through `NullChecks.checkNotNull` before returning it. The sibling factories (API service, remote, repository, the DAO factories) are moving to `dagger.internal.Provider` and `Preconditions.checkNotNullFromProvides`. This one has to follow, or it will be left on the old helper. I'm only swapping the two imports and the check call. `ReleaseDatasourceCache` still comes from `unnamed`, and the rest of the class stays as it is. I use `checkNotNullFromProvides` rather than a plain `Preconditions.checkNotNull` because it is the variant meant for a value returned from a provides method, and the other factories use the same call.

Edge case: the module returning null should still fail fast, though the exception message will probably change, so I should check nothing depends on the old text. The `get()` body I'm not touching probably delegates to the static method, but it's worth a look. A test should check that a valid DAO yields the module's cache instance and that a null result throws.